Saved query conditions are misread when a free-text value contains colons or is empty, and when a code item's trailing item code is empty. Such conditions should be stored with the value or code the user entered, and restored as filters on later page loads.

Each condition is split on ":" and the piece count picks the meaning: two pieces give colid plus a trimmed itemvalue, four give colid, itemid, itemvalue and itemcode. Java's plain split drops trailing empty strings. So "col:" yields one piece, and a code item with an empty final code loses its last slot. A value like "col:a:b" yields three pieces, which matches neither two nor four. Both branches then fail to capture what the user entered.

I split with a limit of -1 so empty trailing fields survive. If that gives fewer than four pieces, I re-split with a limit of 2, so everything after the first colon becomes the value. The limit of 2 alone would break code items, so the four-piece form has to be tried first. One ambiguity remains: a value with exactly three colons still reads as a code item. Splits giving more than four pieces still need a look. The test should pin down that a four-part code item still saves and reloads as a filter: "status:1:已审核:@" gives (status='1').